Dirty-field tracking in CMPState gets out of step with the per-field dirty flags. A cached list of dirty fields can go stale, and dirty flags can stay set after an early return from the store path. Separately, duplicate-key detection crashes when an SQLException carries no message. Stores should write exactly the changed fields, and duplicate-key handling should not fail on a null message.

Today several places write `isDirty[index] = true` directly: the loop that copies CMP sub-field values into `state`, and the single-field assignment of `dbfields[0]`. Writing the array this way skips `setDirty`, so any derived bookkeeping, such as the cached `dirtyFields`, is not refreshed. I am switching those writes to `setDirty(index, true)`. In the store path, when `was_dirty` is false I recompute `dirtyFieldIndices` through `getDirtyFields()`. That call can return a stale cache, so I set `this.dirtyFields = null` first to force a recompute. The early `return` after the privileged action leaves the flags set, which probably causes redundant writes on the next store, so I call `clearIsDirty()` before returning.

The duplicate-key check calls `ex.getMessage().indexOf("duplicate")`. That throws a NullPointerException when a driver gives no message, which hides the real error. Adding a null guard keeps the SQLState checks unchanged. Tests should cover an SQLException with a null message and a non-duplicate SQLState, a second store after the early-return path that writes nothing, and a field changed through the sub-field loop that then appears in the dirty list.